Callers of the shared result wrapper still unwrap results through the old `getValue()` helper. The data model package now exposes the wrapped value as a property, so this view model and its siblings need to read it the new way to keep compiling and stay consistent.

LoginViewModel builds its `user` StateFlow from `userManager.person.observe()`, maps each emission through `it.getValue()` to get a nullable User, and uses `stateIn` with `SharingStarted.Eagerly` and a null initial value. The only dependency on the old accessor is that one call and its import from `com.soldevex.data.model`. I switch the import to `com.soldevex.data.model.value` and read `it.value` inside the map. The types and the null fallback stay the same: a result with no value still yields null, as before.

I am not adding a local wrapper function to keep the old name. That would bring back the API the model package is moving away from. AddVehicleViewModel and VehicleSelectViewModel make the same swap, so the call sites stay consistent. A test should check that `user` emits the unwrapped User for a success and null otherwise, which is the same behaviour as before.